The composable content lambdas refer to dimension and string resources by raw numeric IDs such as 2131165448, 2131166143 and 2132017932. Nobody can tell which margin or label a call uses without looking the number up, and IDs that change on a resource rebuild silently point at the wrong value. Every lookup in this file should name its resource through the generated R class. The code that other content lambdas share should follow the same pattern. Nothing on screen should change. The same margins, paddings and labels should still be applied.

In ComposeContentLambda3 every DimensionResources.dimension and ExceptionMapper.getStringResource call takes an integer literal. The ID 2131165448 appears several times. It feeds both a_2.l and a_2.n when the product banner modifier and the message modifier are built, and it comes back in the alert modifier. 2131166143 is used once as the height of a spacer-like element passed to c_2.c, and again as the bottom padding of the alert modifier. 2132017932 supplies the label for the dated LabelledValue, which is only emitted when the date is non-null. Because these are bare numbers, nothing ties them to names, and a regenerated R table could quietly shift them.

I'm replacing each literal with its symbolic reference. 2131165448 becomes R.dimen.extend_cover_fab_margin, 2131166143 becomes R.dimen.section_vertical_padding, and 2132017932 becomes R.string.payment_notice_failure_header. I'm going by the name each ID maps to, even where the name reads oddly for its use, because the goal here is readability without any change in behaviour, not renaming resources. Folding the repeated margin into a local variable is tempting, but it would change the shape of the composition code, and each call reads the value through the composer anyway. A straight substitution keeps the risk minimal. The padding masks passed to a_2.n and a_2.l (13, 2, 5) stay as they are.

Other lambdas get the same treatment: PreviewLambdas, ContentComposeLambda, ItemContentLambda, AlertIconLambda, ActionIconRenderer, BottomSheetContent, ResultActionContent and ScreenContentLambda. Two of them need an import of au.com.valdevan.R. This file probably needs that import too unless it already resolves R, and I still have to check that. In BottomSheetContent the W5_2.d message lookup keeps its literal 2132017462, so this pass is not exhaustive there.

The compiled output should be unchanged, because R constants inline to the same integers. A test can check that each symbolic constant equals its former literal value, so a mismatch fails loudly. A UI or screenshot check on the banner, message, alert and dated-label cases should show identical padding and text, including the case where the date is null and nothing is drawn.